The app-start test in AppStartTest reaches into the main view pager by repeating the same cast of `activity.vp_main.getAdapter()` to `FragmentPagerAdapter` three times. This makes the test noisy and harder to follow. It should read more cleanly while checking exactly what it checks today, with no change in behaviour.

The test launches `MainActivity_` and waits for the config to load. It records the view of page 0, switches to `ComicSketchFragment` and waits for the sketch drawable to appear. It checks the dialog hint text, then switches back to `MediaHomePagerBlackFragment` and asserts that page 0 still has the same view instance. At each of the three points it fetches and casts the adapter again. I want to hoist that into one local, `pages`, and use it everywhere.

The one thing to confirm is that the adapter is the same object across `showPage` calls. If `showPage` swapped adapters, caching it would change what `assertSame` compares. That seems unlikely, but I should check `showPage` in the activity before relying on it. The lambda in `idleUntil` only captures `sketch`, which is already effectively final, so it is unaffected. No other file needs to change. The test should still pin down that switching pages does not recreate the home fragment's view, and that the sketch dialog shows the expected hint.